The tests for the share-by-email screen never check what happens after the report upload returns. Nothing covers a failed upload or a successful one. I want a Robolectric test for each outcome. On failure, the user sees the error toast and the screen stays open. On success, the mail request goes to the right address, the "sent" tip toast appears, and the screen closes. This guards the email report flow against regressions.

The share tests cover the plain text share through ACTION_SEND. They never drive ShareEmailActivity through the upload result. EmailUploadCallback is what the screen hands the upload response to. It is built from the activity's viewModel, the recipient and the subject, and its callback takes a CommonBean. I can call it directly with a crafted bean. That lets me test both branches without staging a real upload, and it avoids going through the send observer. The EmailSendObserver import is unused by that approach, so I drop it.

The toasts come from utilcode's ToastUtils. That puts the text in a custom view instead of the standard toast text. I'll add a small helper that reads ShadowToast's latest toast and pulls the TextView at android.R.id.message. For the failure case, I pass code 500 and wait until the toast matches http_code_z60208. That mapping from 500 to that string is an assumption, and I should check it against the code-to-message table. Then I assert the activity is not finishing, which needs assertFalse. For success, I pass code 2000 with a data JSON whose url points at the fake server's files/upload path. I wait for isFinishing, then check that the toast is lms_send_email_tip.

The test also needs to confirm the mail actually went out. The fake server records mail requests. I'll assert there is exactly one, and that its toEmail is boss@example.com. Using single() also catches a duplicate send. The login has to happen first, because the mail request probably needs a session. Both callbacks run on one activity instance. So the success path is also checked after a failure, which is what a retrying user would hit.